The row adapter behind the first combobox screen has built up clutter that makes it hard to read and risky to change. It looks up a view switcher and an apply button in every row and never uses them. It casts the context to the activity just to call plain Context methods. It reads the row's image name with a bare string literal rather than the key used elsewhere. It builds the localized button-image file name in two awkward steps. I want this tidied so the adapter reads clearly and matches its sibling adapters, with rows behaving exactly as they do now.

In getView the adapter reads the row map and pulls the image name with the literal "p_image". It inflates or reuses a row view, then calls findViewById for a ViewSwitcher (switcher_shedulecell_button) and a Button (b_shedulecell_apply). Neither local is ever read again, so those two lookups, and the Button and ViewSwitcher imports that exist only for them, can go. The layout ids themselves may still be used by other code, so I leave the layout alone.

Many calls write ((Combobox1)context).getApplicationContext(): the DatabaseHelper constructor, JSONHelper.isNetworkAvailable, the no-network Toast, and the Intent for FullScreenImage. getApplicationContext is a Context method, so the cast adds noise and nothing else. I drop it in those places. The cast stays wherever activity state is really needed: rowType, alreadyShownNoNetwork, ids and imgprevnames all live on Combobox1. The setImg path passes ((Combobox1)context) to ImageHelper.cellBitmap. I want to pass the plain context there too, but that only compiles if cellBitmap takes a Context and not an activity type, so I still need to check its signature before relying on it. The anonymous listener names android.view.View.OnClickListener in full even though View is already imported, so the short form is enough.

The image-name key needs care. Moving from "p_image" to KEY_IMGNAME is right only if that constant holds exactly "p_image". If it holds anything else, map.get returns null and t_image.length() throws on every row. I need to confirm the constant's value, and that the code filling the map uses the same key, before I change the read.

For the add-to-basket button image, the code now builds buttonImgNameLocal without an extension and then makes a second string, buttonImgNameLocal1, that appends ".png". Only the second one is ever used. Folding ".png" into the final string, and dropping the extra variable, keeps the same lookup order. That order is the localized b_fotik_<lang>.png, then b_fotik.png, then the built-in drawable, and the comment above the code already describes the name with ".png". I still have to check that nothing later in the method reads buttonImgNameLocal expecting the bare form. The Cbx2 adapter gets a similar cleanup at the same time, renaming buttonImgName1 to buttonImgNameLocal but still adding ".png" in a second step, so the two stay close to parallel.

I am deliberately not making the adapter independent of Combobox1. Removing every cast would mean moving rowType, the no-network flag, and the id and name lists out of the activity, and that is a design change, not a cleanup. I'm also not touching the repeated db.getImage calls or the per-row DatabaseHelper creation, because either change could alter behaviour.

Nothing here should change behaviour, so a test should pin behaviour down. A row whose image key has a non-empty name should still start a download when the network is up and reachable. When the network is down, it should show the no-network toast once per activity instance. With the device locale set to English and a stored b_fotik_en.png, the button should show that image. Without it, the button should fall back to b_fotik.png and then to the drawable. Tapping a loaded image should still open FullScreenImage with the same extras. A row with an empty image name must not crash, and that is also a quick way to confirm the key constant matches.